Several things go wrong in the profile editor. If I pick a photo for a slot and delete it again before saving, it still gets uploaded. If I open the camera from a slot and cancel, the editor treats it as a change and the Save button turns on even though nothing changed. Saving crashes for a user without preferences. The upload callback can also try to close an editor that is no longer attached. Deleted photos should stay deleted, a cancelled camera should change nothing, and saving should be robust.

Saving in ProfileOptionsFragment writes the aupair and lesbian flags straight onto userModel.getPreferences(). A user whose preferences object is null therefore hits a null pointer before anything is sent. I will wrap those two setters in a null check rather than inventing a preferences object. Whether an empty one should be created is probably a separate decision. The background upload then posts back through mHandler. The branch without an upload already calls closeFragment only when isAdded() is true, but the upload branch calls it unconditionally. If the user has left the screen by then, that is a detached fragment. I will give both branches the same guard and reword the comment, which currently calls out the mismatch.

Deleting a picture currently removes the entry from mModelPictures and refreshes the images, but a photo picked in this session still sits in mCurrentPhotos under its slot. Save uploads whatever is left there, so the deleted photo reappears on the server. I will drop the mCurrentPhotos entry for changed.getPosition() in the same place. I still need to check how mCurrentPhotos is keyed, so that this removes by slot and not by list index.

In onActivityResult, the camera branch only checks the request code. A cancelled capture still goes to onPhotosReturned, which probably marks the slot changed and enables Save. Requiring Activity.RESULT_OK there is enough. The test helper for taking a photo needs a way to cancel. The tests should check that a cancelled camera leaves tvSave disabled, and that a photo which is picked, then deleted, then saved does not end up on the server.